Several Robolectric game tests each set up a "returning player" by hand. They write the same two shared-preference flags, which mark the country as already chosen and the tutorial as off, and some also copy small clock, wait and row helpers. This duplication drifts easily, and one shared setup would keep all the tests consistent.

In this test class, startGame in the @Before method gets the application Context from RuntimeEnvironment. It writes FirstLoadGameSelectCountry=true into "SharedPrefs2" and tutorialOptionState=false into "UserSettingsController", then calls GameTestSupport.startGame(). RestartTest, SocietyRulesTest and GameEndTest repeat those same two writes word for word. GameEndTest and GameEngineControllerTest also carry private clock and waitFor helpers, and SocietyRulesTest has a private row helper. If a preference key changes, every copy has to be fixed by hand, and a missed copy would leave a test stuck on country selection or the tutorial.

GameTestSupport is already the place every test goes to start the game, so I'm putting the preference setup there as returningPlayer(), alongside clock, waitFor and row. I'd rather not fold the flags into startGame itself, because a test that wants the first-run flow probably relies on startGame leaving the preferences alone. Here the only change is to call returningPlayer() before startGame() and drop the Context and RuntimeEnvironment imports. The test bodies stay the same, and they keep confirming that the missions run once the country is chosen.